The native ad listeners are typed against a separate native callback interface, so callers that hold a general ad listener cannot pass it into the priority or fallback native loading paths. Native loading should accept the same listener type used for other ad events.

PriorityNativeListener stores its downstream listener as a NativeAdCallback and takes one in its constructor. It forwards load events to it and, on failure, reloads the same ad unit and priority, reporting through a kind-0 AdEventHandler that wraps it. FallbackNativeListener and AdManager.loadNativeAdWithFallback use the same narrow type. The class already extends AdListener, so there are two parallel callback hierarchies for the same events. Callers holding an AdListener cannot be passed in without an adapter.

I am widening the field and constructor parameter to AdListener and dropping the nativeads.NativeAdCallback import. I am not adding an adapter, because the class is already an AdListener and that one type is enough. FallbackNativeListener and loadNativeAdWithFallback change the same way. I still need to check that every method called on listener, such as onAdFailedToLoad, exists on AdListener, and that the AdEventHandler wrapper accepts it. A test should confirm that failures trigger a reload with the same adUnitId and priority, and that loaded events still reach the caller's AdListener.